The timetable reminder notification is built and posted through the project's own notification helper classes rather than the standard AndroidX notification APIs that the rest of the app is moving to. The notification icon is also looked up by a resource-name lookup, when it is really declared as application meta-data in the manifest. I want the reminder to be built and posted the standard way. Channel, icon, title, text, defaults, auto-cancel, tap action and the shared notification id should all behave exactly as they do today.

Today `AlarmReceiver` creates a `NotificationBuilder` on the "my_timetable_reminder" channel. It assigns the icon by writing straight into `builder.notification.icon` and sets the title and text through that wrapper. It assigns `builder.contentIntent` as a field and hands the result to a `NotificationSender`. The icon id comes from `ViewUtils.getResourceId` with the key "com.google.firebase.messaging.default_notification_icon". That key is a manifest meta-data entry, so reading it as meta-data is the correct lookup.

I'm replacing the wrapper with `NotificationCompat.Builder` and using its setters: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. I'm keeping `setDefaults(7)`, `setAutoCancel(true)`, the BROWSABLE view intent and the 67108864 immutable flag unchanged. For posting I'm using `NotificationManagerCompat.from(context)`. I'm keeping the local name `notificationSender` so the code below that draws the id from the messaging service's shared counter stays untouched. I still need to check that the post call there matches `NotificationManagerCompat.notify(int, Notification)`. The messaging service is switching to the same AndroidX classes, so both notification paths end up on one API. I'm not keeping a thin adapter over the old helpers, because that would just add a second layer to keep in sync.

For the icon I'm switching to `ViewUtils.getMetaDataInt`. If the meta-data entry is missing, this probably yields 0, and a notification with a zero small icon will likely fail to post. The manifest entry needs a look to confirm it is there. A test should post a reminder and check the channel id, the small icon, the app_name title, the content text, auto-cancel and the content intent's data URI. It should also check that the id does not collide with a push notification's id.